When a user's "@"-separated list returned at login has 20 or more entries, the login form cannot hold them all, because its two storage arrays have only 20 slots. Every entry should be kept, at the same position it gets in the combo boxes, however long the list is.

The form keeps two parallel arrays, sd and SD, each fixed at 20 slots. Slot 0 pairs with the blank first item of each combo box. After res.split("@") produces SB, the loop fills entries from index 1, so entry ix lands at sd[ix + 1], which is the same position it gets in the combo boxes. That leaves room for at most 19 entries. A longer list probably overruns the arrays, and whatever that causes, it breaks the login for users with many entries. I want to grow both arrays to SB.length + 1 whenever SB.length reaches sd.length, doing it right after the split and before the fill loop. Arrays.copyOf keeps the existing slots, including the blank at index 0.

The arrays are never cleared between logins, and I am keeping that behaviour. Stale values past the current count remain, as the field comment already says, and I'll update that comment to mention the growth. Split drops trailing empties, so SB.length is the true entry count. Both arrays must be resized together so the indices stay paired. A test should log in with a 25-entry list and check that sd and SD hold every entry at index ix + 1, and that lists of 19 or fewer entries behave as before.